Network calls in this view model, and in several others across the app, attach their threading through unreadable calls such as `.H5(b_2.d())` and `.Z3(a_2.c())`. Nobody can tell which thread does the work or where results arrive. The calls should state plainly that loading happens off the main thread and results are delivered on the main thread.

Right now `loadCategories` chains `.H5(b_2.d())` and `.Z3(a_2.c())` on `api.topCommunityCategories`. The only hint at their meaning is the comment saying loading runs on the io scheduler and results come back on the main thread. The imports `mz.b_2` and `my.a_2` have unclear names. I'm switching to the standard RxJava forms, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the matching `io.reactivex` imports, so the code says what the comment says. The same replacement is going into the other call sites at the same time, including the shared `applyIoSchedulers` helper, so that every site reads the same way.

Behavior should not change. The subscriber and its null-response handling, which leaves the previous categories in place, stay untouched. One risk is that the returned type may not be an `io.reactivex` Observable, and then the standard operators would not resolve. That needs a check in the build. A test should pin down that the categories are fetched off the main thread and the LiveData is updated on the main thread.